The message-list handlers keep the array of storage names from the CPMS test response in a field called `mem1`. That name says nothing about what it holds, and the numeric suffix hints at a second array that does not exist. The field should carry a descriptive name, used the same way across the sibling handlers, so the memory-selection loop reads clearly. Behaviour must not change.

In AddValueGetMessageListFunctionHandler, the `mem1` field takes the first element of the CPMS response list, cast to a String array. The loop then walks it, skips any name containing "BM", selects each remaining storage with CPMS, and lists its messages with CMGL, passing the storage name as the argument. The name `mem1` is the only thing that makes this loop harder to follow. I'll rename it to `memories`, which matches the comment's wording about reading from every memory. This is a pure rename. Every read and write goes through the field in this method, so each occurrence changes and nothing else does. The quoting around the CPMS argument, the unquoted CMGL argument and the "BM" check all stay exactly as they are.

TTGetMessageListFunctionHandler and TTRereadMessageListFunctionHandler declare the same `mem1` field. I'll rename it there too, and update their comments that mention it, so the three handlers stay consistent. The field is private in each handler, so no outside reference should break, though I'll still search the project to confirm. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the message lists produced for a given CPMS response are unchanged.